The design-change dependency list screen can crash when the system recreates it, for example after a rotation or after returning from the background. When the server response cannot be parsed, the list spins forever with no message. It should recreate cleanly and show an empty state and a short error.

Right now the fragment only has a constructor that takes a context and stores it in the `context` field. When Android restores a fragment, it instantiates it through a no-argument constructor. There is none, so restoration fails. Even if I add an empty constructor, `context` would stay null. I'd rather not redesign how the context is passed in. So I'll add the empty constructor and, at the start of `initView`, fall back to `getActivity()` when `context` is null. Existing callers keep using the current constructor. Whether other code reads `context` before `initView` runs still needs a look.

In the response callback, a `JSONException` is only printed. Refresh never stops and no feedback appears. I'll make that catch branch call `xlv_base.stopRefresh()`, then `loadNoData()`, then toast "数据请求不成功".

Tests should cover two cases. Recreating the fragment through its no-arg constructor must not crash. A malformed JSON response must stop the refresh spinner, show the no-data view, and raise the toast.